The two device-info classes have names that do not match what they hold. The one documented as "the device's network state, for the connection stamp" is called a generic device info source. The one documented as holding the device-stamp facts that need the phone or wifi service is called a "secondary" device info source. Anyone wiring the component or writing a stamp has to open each class to know which one to use. I want the types, and their factories, named after what they provide, with no change in behaviour.

Today the component builds two singletons from the same inputs, the context and a possibly null TelephonyManager. `deviceInfoProvider` wraps `DeviceInfoFactory`, which builds a `DeviceInfoSource`. That class holds lazy connectivity and wifi managers and is what `ConnectionInfoStamp` reads through `getDeviceInfoSource()` to classify the network. `networkInfoProvider` wraps `SecondDeviceInfoFactory`, which builds a `SecondaryDeviceInfoSource`. That class holds the advertising info and a wifi manager for the device stamp. The javadoc on each class already says what it is for, but the type names hide this, and the field names in `AppComponent` make it worse because they point the other way.

The fix is a straight rename of the types so they follow their role. `DeviceInfoSource` becomes `NetworkInfoHelper`, and `SecondaryDeviceInfoSource` becomes `DeviceInfoHelper`. The factories become `NetworkInfoHelperFactory` and `DeviceInfoHelperFactory`. The wifi-manager lazy provider inside the device helper, currently the unclear `WifiManagerProviderTwo`, becomes `DeviceWifiManagerProvider`. I need to take care in `AppComponent` because the old factory names do not line up with the new ones. `deviceInfoProvider` used to come from `DeviceInfoFactory`, and it must now come from `NetworkInfoHelperFactory`, not `DeviceInfoHelperFactory`. Likewise `networkInfoProvider` must now come from `DeviceInfoHelperFactory`. Swapping these by pattern-matching on the word "DeviceInfo" would still compile, because both factories implement the raw `Factory` and return `Object`, so I will check each provider against its field type.

I am deliberately not renaming the accessor methods or the fields in this step. `getDeviceInfo`, `getDeviceInfoSource`, `getNetworkInfo` and `deviceInfoHelper` are declared on `MetrixComponent` and `SdkComponent`, and stamps and other callers use them by name. Changing only their return types keeps the call sites working. Renaming them would spread the change across every consumer. The mismatch between `deviceInfoProvider` and the `NetworkInfoHelper` it holds remains after this. It probably deserves its own follow-up rather than being folded into a type rename.

The runtime behaviour should be identical. Each factory still reads the context provider and then the telephony provider on every `get()` and constructs a fresh object. The `DoubleCheck` wrapping in `AppComponent` still makes each one a single instance per component. The comment about a null TelephonyManager reaching the device factories stays true, because nothing in either factory rejects null. I will carry the factory comments over so the null note stays attached to the network factory's code path. `getDeviceInfoSource()` still delegates to `getDeviceInfo()`, and `deviceInfoHelper()` still delegates to `getNetworkInfo()`, so the pairs keep returning the same instances.

Beyond this file, the two component interfaces need their imports and return types updated. `ConnectionInfoStamp` needs the new type, and I will rename its local to `networkInfo` while I am there. The class and factory files move to their new names. Whatever builds the device stamp probably imports `SecondaryDeviceInfoSource`, and I still need to look at that. Any other references to the old names, including tests or keep rules that list class names, need a search before I call this done.

A test should pin down the wiring. `getDeviceInfo()` and `getDeviceInfoSource()` should return the same `NetworkInfoHelper` instance across calls, and `getNetworkInfo()` and `deviceInfoHelper()` should return the same `DeviceInfoHelper`. Building the component with a null TelephonyManager should still succeed for both. The connection stamp should still report the network type it did before.